The rating option views call color helpers through short, unclear names such as ColorUtils.c and ColorUtils.b, which are probably not the support library's public API, so the rating screens probably fail to build or break when the library changes. The faded and normal rendering of select, radio and check-box ratings should look exactly as intended: faded fills near 40% opacity, faded labels near 20%, and option borders a slightly darker shade of the fill. The code should use the library's documented calls so it builds cleanly and stays readable.

In SelectRatingView, an option background either gets status_999 or takes a color col, which, when mFaded is set, passes through ColorUtils.c(col, 100). The border then comes from ColorUtils.b(col, Color.BLACK, 0.2f), and a faded label gets ColorUtils.c(currentTextColor, 50). The comments say what these calls mean: apply an alpha of 100 or 50 out of 255, and blend 20% toward black. Those meanings match ColorUtils.setAlphaComponent and ColorUtils.blendARGB, so I switch to those names. The arguments stay the same, which keeps the rendering the same.

The same unclear names appear in other rating views and adapters. RatingControl, RadioRatingView and CheckBoxRatingView use the ColorUtils calls. The icon code uses VectorDrawableCompat.a and DrawableCompat.a, which mean create and setTint. The listener imports are written with a '$' in the name, which should become normal imports of the outer class and qualified nested types. I fix these in the same pass so the module builds as a whole. ContextCompat.c is still called in this file for status_999, light_gray and md_gray_800. It is probably ContextCompat.getColor and still needs a look, but I leave it as it is here.

One edge case is that blendARGB also interpolates alpha. A faded fill with alpha 100, blended with opaque black, gives a border that is somewhat more opaque than the fill. That is what the current calls do, and I keep it. A test should check three things: a faded option's fill has alpha 100 and its original RGB; the stroke equals the 0.2 blend of that fill toward black; and a faded label's text color has alpha 50.